The callback classes used by the processing screen have names that say nothing true about what they do, which makes the screen hard to follow. ProcessCompleteListener does not react to a finished process; it starts the queued commands once the interstitial ad closes or fails to show. PerformCancelCallback closes the warning dialog and leaves the screen, and PerformCancelCallbackImpl cancels the running task, so the two sound alike but do different jobs. Each class should be named for what it actually does, with no change in behaviour.

In PerformCommand, when an interstitial ad is present, the code builds a ProcessCompleteListener and wraps it in a BannerCallback. Once the ad is closed, that listener calls activity.runCommands(). Its doc comment says it runs on process completion, which is wrong. showWarningDialog sets the ConfirmDialog's callback to PerformCancelCallback, which only dismisses the dialog and leaves the activity. onBackPressed uses PerformCancelCallbackImpl, which cancels the conversion. An "Impl" suffix on a class that does not implement the similarly named class is misleading. All three implement CancelCallback, so the interface name tells a reader nothing about them.

I am doing a pure rename: RunCommandsCallback, PerformWarningCallback and PerformCancelTaskCallback. Each class keeps its fields, constructor arguments and callback body. I am also fixing the RunCommandsCallback doc comment so it describes the ad-dismissal trigger. Merging the two dialog callbacks behind a flag is another option, but they hold different state and have different effects, so keeping them separate is clearer. In PerformCommand only the imports and the three constructor calls change.

Every other reference to the old class names has to be updated as well, probably including BannerCallback's failure path and any other screens that reuse these callbacks; I need to search the project for them. In the same pass I am switching CommandRunnable to TrimLogCallback.instance instead of Mp3TrimmerListener.instance, so that rename has to be complete too. Since behaviour does not change, a test should check three things: commands start after the ad closes or fails to show, the warning OK button dismisses the dialog and leaves the screen, and confirming back-press cancellation stops the task.